The shared holder for attack-count trend data is used by every report session at once, but its lazy creation and its per-session map are accessed without any locking. Concurrent report requests can create two instances or corrupt the map, so a session may lose or mix up its trend data. Access needs to be thread-safe, and the class comment should say so.

Right now `getInstance` checks `transmitData` for null and builds a new `TransmitAttackCountTrendData` if it is, with no synchronization. Two threads can both see null and each create an instance, so data stored by one session ends up in an instance the others never read. `getDataList`, `addDataList` and `removeData` all work on `formDataMap`. Judging by how it is used, it is probably a plain map. Concurrent put and remove calls on it can corrupt it. `getDataList` also calls `containsKey` and then `get`, and a remove from another thread between those two calls can make it return null, even though the comment promises it never does. The class comment states outright that there is no locking.

I'm marking `getInstance` and the three instance methods `synchronized`. A static synchronized method locks on the class, and the instance methods lock on the singleton. Since there is only one instance, all map access is serialized, and the check-then-get in `getDataList` becomes atomic. A concurrent map would fix single operations but not that compound check, and eager initialization or double-checked locking adds complexity the low contention here doesn't call for. Callers keep the same signatures. The returned lists themselves are still shared and unguarded, and that is outside this change. I'll update the class comment. A test should hammer `getInstance` from many threads and assert a single instance, and run concurrent add/get/remove calls to check that `getDataList` never returns null.